The row options menu code in the recycler list calls an unclear class `m0` with methods named `a` and `b`, and its listener implements `m0.d_2`. That makes it hard to read and maintain. It should use the public appcompat PopupMenu API under its real names and keep behaving the same.

Today `MoreOptionsClickListener.onClick` builds an `m0` from `adapter.context` and `holder.optionMenu`. It then calls `a(R.menu.recycler_menu)`, then `a(...)` with a `MoreOptionsMenuItemListener`, then `b()`. From the arguments, these are probably inflate, set-listener and show. Two overloads both named `a` make the code hard to follow, and it depends on a class name with no stable meaning. I'm switching to `androidx.appcompat.widget.PopupMenu` and calling `inflate`, `setOnMenuItemClickListener` and `show` in the same order. That keeps the anchor view and menu resource as they are.

The listener class has to change in the same step. It must implement `PopupMenu.OnMenuItemClickListener` in place of `m0.d_2`, or the call to set the listener won't compile. Any other code that refers to `m0` still needs a look. A test should confirm that tapping the option button shows the recycler menu anchored on that row, and that choosing an item still reaches `MoreOptionsMenuItemListener`.